When an event handler throws a runtime error, the app shows a "Runtime Error" dialog. Dismissing that dialog through its neutral button should finish the screen, and nothing currently verifies that this happens. The dialog's button behavior needs to be pinned down so a faulty screen is not left half-alive.

The existing test in Screen2Test forces a runtime error during dispatchEvent on ButtonHOME. It asserts that dispatchEvent returns false and that the latest alert dialog is titled "Runtime Error", and it stops there. Nothing checks what the dialog's button does. The runtime-error dialog in the form code probably needs its neutral button wired to finish the activity, or needs that behavior confirmed, and that code still needs a look.

To cover it, I keep a reference to the dialog from ShadowAlertDialog.getLatestAlertDialog(), reuse it for the title check, and assert the screen is not finishing before the click. Then I perform a click on the BUTTON_NEUTRAL button. Dismiss and finish may be posted to the main looper rather than run synchronously, so I idle shadowOf(Looper.getMainLooper()) before asserting isFinishing(). That requires importing android.os.Looper. Checking the state before the click is what shows that the click causes the finish.